The debug-logging factory methods in LoggerUtils, and a similar spot in the KAAS command-sending path, each hold their result in a local variable only to return it on the next line. This adds noise for no benefit. The code should be tidied so each method simply returns its value, with behaviour unchanged.

Each factory in LoggerUtils, such as logSegProtocolForDebug, logCommunicationDebug, logErrorForDebug, logSegErrorForDebug, logSegResponseForDebug and logSegFileForDebug, builds a LogConsumer from the tag and a fixed mode number and stores it in a local named logDisposable. That name is misleading, since the object is a consumer and not a disposable. The method then returns the local at once. I plan to return the new LogConsumer directly and drop the variable. The mode numbers must stay exactly as they are in every method. The comment above them says these values must stay distinct, and swapping one would quietly route output through the wrong logging path.

In KAAS, the command method copies timeOutSeconds into a final long and then casts it to int when building SendCommandUseCase.Params. Passing timeOutSeconds straight through only compiles if its declared type already fits Params.of. The parameter's declaration and Params.of's signature still need a look, because they may change in other files. No new behaviour is intended, so a test only needs to confirm that each factory still yields a consumer using the same mode as before.